Callers that register bind, unbind or visibility listeners through StringAlarmModelBuilder cannot compile against the current holder. The builder's listener signatures still name StringAlarmModel.InputHolder as the holder type, but the model's view holder is now StringAlarmModel.BlockHolder. The builder interface should name the holder the model really uses. Then the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged callbacks again receive the concrete model and holder without casts, and the interface's own comment about that stays true.

StringAlarmModelBuilder declares four listener setters: onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each is parameterised by the model type StringAlarmModel_ and the holder type StringAlarmModel.InputHolder. The Javadoc on onBind says these types are named so callbacks get the concrete model and holder without casts. The holder nested in StringAlarmModel is now BlockHolder, so every one of these signatures points at the old type. That probably breaks compilation, or at least breaks agreement with the generated StringAlarmModel_ that implements this interface and whose listener fields are typed against the real holder.

The fix is to swap InputHolder for BlockHolder in all four generic parameter lists and to update the Javadoc sentence that names the holder. I keep the fully qualified names, com.renvotix.auto.autoAddingV2.holder.StringAlarmModel.BlockHolder, because the interface already writes them that way. I also rule out loosening the parameter to a wildcard or a base holder type. That would push casts back onto callers and contradict the stated purpose of the interface. The other builder methods, such as item(BlockItem), do not touch the holder type and stay as they are.

The implementing StringAlarmModel_ has to declare matching signatures with BlockHolder, and I still need to check that it agrees. The same goes for any call sites that pass listeners, which may have lambdas or anonymous classes typed with InputHolder. I should also confirm that InputHolder no longer exists, so no stale reference survives elsewhere. A meaningful check is a compile-level one. Registering each of the four listeners on a StringAlarmModel_ through the builder, with lambdas that use the holder as a BlockHolder without a cast, should compile. Binding the model should then invoke the onBind callback with that holder.